PrescriptionDB leaves Cursor objects open after reading training data. It also rebuilds its database helper in setBuildFix without releasing the previous connection. Over repeated use this leaks database resources and triggers Android warnings about unclosed cursors. Every query path and the rebuild should release what they acquire.

Several methods in PrescriptionDB run a query, walk the cursor to fill fields or build a recordset of lists, and then return without closing it. This holds up to four read paths, including the one that sets Training_Sort and Training_Change and the one that can call Save() mid-loop. Each unclosed cursor keeps a window of native memory until finalization, and Android logs these leaks. The fix is to call cursor.close() once iteration ends, just before the method returns its recordset or finishes. A try/finally would be sturdier, but these methods have no early returns in their loops, so a plain close at the end matches the existing style.

setBuildFix makes a new DataBaseClass and opens a readable database over the current dbHelper/db without closing the old one. I call the inherited close() first. I still need to check that close() in DataBaseClass closes the old db, and that it is safe when nothing is open yet. A test should run each query method and setBuildFix repeatedly and confirm no leaked-cursor or unclosed-database warnings appear.